In the options-menu handler of SmartUnit, the local variable holding the Intent for the current tab's preference screen is called `intent2`. The name says nothing about its purpose and makes the handler harder to read. It should have a descriptive name, with no change in behavior.

In this menu branch, the code plays the click sound if effects are enabled and `soundPlayer` is not null. It then switches on `currentTabIndex()` to build an Intent for PrefLiving, PrefScience or PrefMisc, and starts that activity. Any other index, including tab 0, returns true, so the tap is consumed and nothing is launched. The final local is named `intent2`. The "2" hints at a sibling `intent` somewhere, but nothing here explains the suffix, so it is unclear what it means. A reader has to trace the switch to learn that this Intent opens a preference screen.

I'll rename it to `prefIntent` in its declaration, in the three case assignments and in the `startActivity` call. It stays final and is still assigned on every path that reaches `startActivity`, so definite assignment still holds. I considered restructuring the switch, but that would go beyond a rename. This is purely local, nothing outside the method refers to it, and no tests need to change.